Several click handlers and command branches create objects that are never used: a fresh intent wrapper, phone, SMS, vibrate or list object is built and immediately thrown away, right before the real object is obtained or a static call is made. A process-globals routine also assigns the phone-events object twice in a row. This dead code makes the handlers harder to read and suggests these objects matter when they do not. Please clean these spots up so each handler reads as it behaves. App launching, SMS, vibration, connectivity checks and music playback must all behave exactly as before.

Right now many places in this class start with a bare constructor call whose result goes nowhere. The app-launch branches for whatsapp, skype and gmail, and `_date_click`, call `new IntentWrapper()` and then get the real intent from `new PackageManagerWrapper().GetApplicationIntent(...)`. The SMS paths call `new Phone.PhoneSms()` and then use the static `Phone.PhoneSms.Send`. `_isconnected` and the picture-saving code call `new Phone()` before static `Phone` calls. The long-press code calls `new Phone.PhoneVibrate()` before the static `Phone.PhoneVibrate.Vibrate(processBA, 100)`. The "open" and music-playing branches call `new List()` and then assign `list` from `GetInstalledPackages()` or `File.ListFiles(_musicfolder)`.

None of these throwaway objects is ever referenced. The variable that matters is always assigned from a factory or method return, and the static methods need no instance. So each statement only allocates an object for the garbage collector. It is noise that suggests some setup is happening when none is. The same pattern shows up in the process-globals routine of the companion file. There `phoneEvents` is set to a new `PhoneEvents` and then set again straight away, so the first instance is dropped before anything can use it.

The fix is to delete the discarded constructor calls and the duplicate assignment and leave everything else as it is. I could instead keep the objects and call methods through them, for example holding a `PhoneSms` instance and calling `Send` on it. But `Send`, `GetDataState`, `GetSettings` and `Vibrate` are called statically, so that would add indirection for nothing. I also don't want to rework the try/catch blocks around the launches and SMS sends. The error messages, such as "Failed to launch whatsapp! Is it installed?", and the exception handling should stay as they are.

The one real risk is a constructor with a side effect. These wrappers probably have trivial no-argument constructors, but I still need to confirm that `IntentWrapper`, `Phone`, `Phone.PhoneSms`, `Phone.PhoneVibrate` and `List` do nothing observable when built, such as registering a listener or touching state that a later static call relies on. The same check applies to `PhoneEvents`: the second assignment already wins, so dropping the first should only remove an unused instance. I'll confirm that constructing it doesn't register anything that stays alive. Order is not a concern. In the camera path, `new Phone()` sits between `_savepicture` and the media-scanner intent, and nothing after it depends on it.

No other code should need to change, since nothing refers to these unnamed objects. I'll scan the rest of the class, and the other module, for more of the same pattern so the cleanup is consistent. Anything I don't remove now I'll leave for a follow-up rather than guess about.

Testing should confirm that behaviour stays the same. Tapping the tab with an "open whatsapp", "open skype" or "open gmail" action should still launch the app, or show the matching failure text when the app is missing. The date click should still open the calendar. The SMS reply and send-to-contact flows, and the multi-number register flow, should still send. A long press should still vibrate and show the options panel. `_isconnected` should still return "true" when wifi is on or data is connected. The "play" command and a random track should still list, sort and play from the music folder. Finally, SMS interception and phone events should still fire with the single `phoneEvents` instance.